Opening the app from a study-list link does not reliably show that list, and a question link that names its study list does not open the question as part of that list. Someone following such a link should land on the list's detail screen. When following a question link tagged with a list, they should see the question inside that list, and pressing back should return them to the list. This matters because shared study lists and their questions are meant to be entry points into the app, just like single-question links.

Today a study-list link records the list id, but nothing opens the list. StudyListItemLoaded, which RefreshStudyListCoroutine produces once the list has been read from the database, is a plain NamedEvent. StudyListFragment only acts on StudyListEvent, the row click, so it probably ignores the loaded list. On the detail side, the study list view model's navigation points at navigationEvent, not at the channel where StudyDetailFragment opens a waiting question through StudyQuestionEvent. A question waiting on its list therefore never opens.

I plan to make StudyListItemLoaded a StudyListEvent. Its constructor needs to take the sticky flag and the name, with defaults, so it keeps its own non-sticky name while the fragment opens it the same way it opens a clicked row. That is simpler than adding a second handling path. I will route navigation through stateLiveData. The list id can arrive before any lists are stored, so I will run the refresh coroutine after FetchSuccess, and only when studyListId is not empty. That way a link never races the fetch. Ordinary launches have an empty id and stay untouched.

The test belongs with the other link tests in NonScreenJobsTest. It opens a study-list URL and waits for StudyDetailFragment to show "Must-do questions". It then opens a question URL that carries a studylist parameter and waits for QuestionMainFragment. It asserts flow type 4 and the list id in the arguments. Last, it presses back and expects the list's detail screen underneath.